Fragment dialog sizes get passed to setFragmentSize as bare numbers like 3, 2 or 5, and the Android version check for share URIs uses a raw 24. Readers cannot tell what these values mean. They should be replaced with named values so the intent reads clearly. Behavior stays unchanged.

In ShareMethodPickerFragment's setup, setFragmentSize(3) is called after the share arguments are read. The image-sharing path picks Uri.fromFile when Build.VERSION.SDK_INT < 24 and a FileProvider content URI otherwise. Both numbers are opaque. GameSupportWebviewFragment does the same thing with 2 and 5 depending on mIsFullScreen. The base class probably already defines, or should define, named size constants. From how they are used, 3 maps to START_FRAGMENT_DIALOG_CORNERS, 2 to FULL_FRAGMENT_DIALOG and 5 to BIG_FRAGMENT_DIALOG_CORNERS. I still need to confirm in BaseFragment that those constants hold exactly those values.

For the SDK check, Build.VERSION_CODES.N is API 24, so the comparison stays strictly less-than with the same cutoff. No separate helper is needed. Other setFragmentSize callers that use literals still need a look so the whole codebase is consistent. A test would only need to pin down that each constant equals its old literal, so the chosen dialog sizes are unchanged.